The digital clock view still depends on the old city database facade and its local-time type. The rest of the world clock is moving to the ephemeris engine and Julian dates, so this view cannot be used alongside the analog clock and the location info views. It also shows nothing after a city is set until a facade is supplied by hand. The view should read a city's time from the engine, and setting a city should be enough to show its time right away.

DigitalClockView currently holds a CityDatabase and asks it for getLocalTime(cityId), formatting a LocalTime. The engine that replaces it is Ephemeris. Its getDateAt(cityId) returns a JulianDate, and ClockFormatter.isNewDay now takes a JulianDate too. So I switch the field, setFacade, formatTime and updateText over to Ephemeris and JulianDate. The AnalogClockView is doing the same thing with getDateAt(...).toCalendar(). Then setCityId on its own only stores the id, and updateText does nothing while the facade is null. A caller that forgets setFacade therefore gets a blank clock until the next tick, and even then it stays blank. I let setCityId fall back to Ephemeris.getInstance() when no facade is set, then call updateText at once. That mirrors the analog clock's setCityId and keeps setFacade for callers that inject their own instance.

Edge case: LocationInfoView treats Ephemeris.getInstance() returning null as "engine isn't loaded". If that happens here, facade stays null and updateText simply skips, so nothing crashes. It just stays blank. The body of formatTime needs a look to be sure it reads hour, minute and second from JulianDate with the new ClockFormatter.formatTime(hour, minute, second, hours12, seconds) signature. A test should check three things. Setting a city id without a facade shows that city's time immediately. The 12/24-hour and seconds preferences still shape the text. The day-change listener fires in the first minute after midnight.